The update checker component calls the Android logger by its fully qualified name, android.util.Log, at each call site. Every other class in the file is imported. The logging calls should read like the rest of the file, with no change to their tags, messages or behaviour.

In UpdateChecker, the LaunchedEffect keyed on error writes a warning that the update check failed and will retry in 24h. In openDownloadPage, the catch block logs an error when no app can handle the download URL. Both calls write out android.util.Log in full. Context, Intent and Uri are already imported at the top of the package com.mirolin.shortdrama.ui.components, so the inline qualifier is the one inconsistency. It adds noise without any benefit.

I'll import android.util.Log and change both call sites to plain Log.w and Log.e. The tag "UpdateChecker", the message strings and the exception argument stay exactly as they are. I should still check the file for any other fully qualified Log usages and confirm that no other symbol named Log is in scope, so the new import can't clash. This is a refactor, so no test needs to change. Existing builds and tests only need to keep passing.